The menu helper that sets up the action bar refers to the support library's activity and action bar types, and their methods, through short names like `e`, `a_2`, `f()` and `a(true)`. Nobody can tell from reading it what it does. The same support classes are used this way in the activity classes too. I want this helper to use the real AppCompat API names so it can be read, reviewed and kept in step with the library. What it does at run time should not change.

Right now `getScreenIndex` and `MenuUpdater.updateActionBar` take an activity typed as `e`. The helper gets an action bar of type `a_2` by calling `f()` on it, and calls `a(true)` to turn on Up navigation. That happens in two cases. One is when the activity's exact class is not in `activityClasses`, so the index is -1. The other is when the screen is supported and the activity is a `LibraryActivity`. These names tell a reader nothing, so it is hard to check that the branches do what their comments say.

I'll type the parameters as `AppCompatActivity` and get the bar with `getSupportActionBar()` into an `ActionBar`. The `a(true)` calls become `setDisplayHomeAsUpEnabled(true)`. The cast in `onCreateMenu` becomes `AppCompatActivity`. I'm treating this as a rename that keeps behaviour the same, not a rework. The checks and their order stay as they are: the -1 check first, then `ScreenUtils.isScreenSupported`, then `isXLargeScreen`. The null check on the bar and the exact-class lookup in `getScreenIndex` also stay, so the GraphActivity cast at index 1 is still valid. I'm mapping each call by what it does. In other classes the overloaded `a(...)` sometimes takes a string resource for the title, so I can't rename blindly. Here both uses take a boolean, so they map to the Up-enabled setter.

Activities such as the rate, feedback, setup and licence screens are being moved to the same names, so this helper will match them. A test should confirm that the project compiles. It should also check that Up navigation is on for an activity whose class is not listed, and on for `LibraryActivity` on a supported screen. Finally, it should check that nothing breaks when the support action bar is null.